The registration screen still imports the old app-context holder, the old basic library (dialogs, MVP helpers, URL config, toasts, soft-input utilities), the old registration presenter and user helper, and the old logging kit. The rest of the user module and the basic library now live in their consolidated packages, so this screen no longer fits with them. It needs to move over with no visible change for the user. The agreement dialog, code request, countdown, registration, and the links to the user agreement and privacy policy must all behave as before.

Today RegisterFragment gets the application context from AppContextHolder and builds its agreement prompt with ConfirmDialog. It binds a RegisterPresenter through bindPresenter, validates the phone with UserHelper.checkPhone, and clears the account after success with UserHelper.updateAccount(null, null). It shows toasts through showToastRes and closes the loading dialog with hideLoading. The agreement links are built with AppUrls constants plus the appendChannel and buildUrl extensions, and each link click is logged through logEvent with getAppContext(). All of these are from packages the surrounding code has moved away from. The screen has to follow them or it stops building against the new basic library and user module.

The fix is a straight port. I keep every flow as it is and only change each call to its equivalent. The context comes from AppContext.get(). The dialog becomes CommonDialog, which has setContent, setTitle, setConfirmText and setCancelText, with setOnConfirmListener and setOnCancelListener taking View.OnClickListener. That lets the accept handler still tick cbAgree, dismiss, and call register(), and setCancelable(false) still holds. The presenter becomes UserPresenter, backed by UserPresenterImpl and bound with bindPresenter(this). The fragment implements UserView. The code request becomes sendVerifyCode(phone, "register") and the register call keeps its arguments, including "reg". I could write a thin register-only wrapper over the shared presenter to keep the old names. But login, registration and password change now share one presenter, and a wrapper would just keep a dead layer alive.

For the helpers, checkPhone and notifyUserChanged are top-level functions with the same shapes. The callback code 1 still clears and refocuses the phone field. The new util file has a showToast overload that takes a resource id, so showToastRes simply goes. The base fragment now has dismissLoading and takes a LoadingConfig whose message is set with setMessage. The login activity's switch method becomes showLogin. I still need to confirm that the host activity really exposes it under that name.

The agreement URLs need care about order. Before, the channel was appended to the relative path first and made absolute after. WebUrlHelper.appendChannelInfo adds channel and version as query parameters to the relative path via Uri.buildUpon, and buildUrl then prefixes the web_server string. So I nest them in the same order. A relative path goes through Uri.parse without trouble.

Logging moves to Logger.d with a tag. I add a tag field from the class's simple name. Two things need checking. First, the click listener class has to be able to see that field, so I should confirm how it is declared. Second, android Fragment already has a tag property. A private val named tag shadows it inside this class, and I want to make sure nothing here relied on the fragment's own tag.

Tests should cover the following. An unticked checkbox opens the dialog, and confirming ticks it and registers. Requesting a code sends the "register" type and starts the countdown. Success clears the stored account, returns to login and shows the registration-success toast. Any presenter answer closes the loading dialog. Index 1 opens the user agreement URL and index 2 the privacy URL, each with channel and version query parameters on the web_server base.